The MapTile field named `styles` actually holds the whole MapFile: the styles and alt-style tables, the text encoding, tile sizes, version, base zoom and zoom-level logic. The name misleads readers, especially in expressions like `tile.styles.styles[index]`. It should be renamed to describe what it holds, with no change in behaviour.

MapTile keeps a public `MapFile styles` that is set in the constructor and read throughout the renderers. In this layer class, `getStyle` picks `altStyles` or `styles` from it based on the viewpoint's detail level. Text decoding reads `encoding` from it. `isSameLayer` compares it by reference. The doubled `styles.styles` shows that the name describes one member of the object, not the object. I am renaming the field and the constructor parameter to `mapFile`. A wrapper accessor would only hide the confusion. A partial rename would break compilation, because the field is public.

Every user has to follow: StyleRenderList, MapDataReader, LabelPlacer, the three renderers, IconLayer, MapLayerRenderer, TileCache and TileAnnotationBuilder. The comments that mention the old name change with them. Logic stays identical. The fallback to the platform charset, the reference comparison in `isSameLayer`, and the null-source catch in MapDataReader are all untouched. A compile of the whole project is the main check. An existing rendering test should still show the same style selection at detail level 2 and at other levels.